The extension index helper is littered with casts that the compiler already knows are unnecessary. There are three `(JSONObject)` casts on the result of parsing a file, and a `(GitHubInfo)` cast on a map lookup. These produce redundant-cast warnings and clutter the code. I want them cleaned up so that the build is quieter and the code reads plainly, without changing behaviour.

In three places the helper reads a JSON file through a `FileInputStream` in try-with-resources. These are the locale file, the index file and the file at `mIndexFilePath`. Each result of `JSONObject.parse(in)` is then cast to `JSONObject`. The fact that these casts draw warnings means the parse method's declared return type is already `JSONObject`, so the casts do nothing. The same holds for the GitHub info getter, which returns `(GitHubInfo)mExtensionGitHubInfos.get(name)`. That map is probably declared with `GitHubInfo` values, so `get` already yields the right type. I drop each cast and keep everything else as it is, including the `(JSONArray)` casts on `obj.get(...)`. Those stay because `get` there probably returns a general type and the cast is real.

This is purely a compile-time cleanup. No behaviour changes, and there are no new edge cases. A null from the map lookup is returned exactly as before. The same sweep is happening elsewhere too, for example the redundant `(int)` casts on `KeyEvent.getExtendedKeyCodeForChar` in the Russian resource bundle. A test only needs to confirm that the files still parse and that the GitHub info lookup returns the same objects as before.